The download service keeps a redundant local copy of the base directory path just so the background recording thread can use it. This is part of a wider cleanup that clears IDE and lint warnings across the app without changing behaviour. The saved playlist file and record media path must still be stored relative to the base directory, exactly as they are today.

Inside the recording branch, the code copies `baseDirPath` into a final local `basePath` right before starting a `new Thread(new Runnable() {...})`. The runnable then uses that copy to strip the base directory prefix from `outputFile.getAbsolutePath()` for "PlaylistFile" and from `recordPath` for "RecordMediaPath". "RecordMediaUrl" stays absolute. The copy was probably only there so the anonymous class could capture the value, and the IDE flags it as redundant.

I plan to drop the alias and reference `baseDirPath` directly in both `replace` calls. That only compiles if `baseDirPath` is a field or an effectively final local, so I still need to check where it is declared and that nothing reassigns it. If it is a field that can change after the thread starts, the copy did fix the value at launch, and removing it would change timing. In that case I would keep it. The stored values should be identical: a relative "PlaylistFile" and "RecordMediaPath", and an absolute "RecordMediaUrl". A test should pin down those three stored strings for a download under a known base directory.